Our view-binding classes, such as ConfigurableCardBinding, and several Kotlin inflaters look up their child views through `d_2.p`. That is an unclearly named helper that lives under the Glide package. Anyone reading the binding code cannot tell what it does. It also ties view lookup to the image-loading library's namespace, even though it has nothing to do with images.

Binding code should use the standard AndroidX view-binding child lookup. Bind behaviour must stay the same: the same views are found, the same casts are applied, and a layout with a missing view still fails in the same way.

ConfigurableCardBinding has two bind paths. One takes a `MaterialCardView` root and binds the FAQ views. The other takes a `CardView` root and binds the video item views. Both follow the same pattern inside a labelled `missingId` block. Each one sets `id`, calls `d_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Once every view resolves, it constructs the binding. The only dependency I want to remove is `d_2.p`, which is imported from `com.bumptech.glide`. Its name says nothing about what it does, and it sits in a package that belongs to an unrelated library.

The need is mostly about clarity and coupling. The class already implements `ViewBinding` from `androidx.viewbinding`. That artifact provides `ViewBindings.findChildViewById`, the conventional lookup for binding classes. Using it makes the intent obvious: find a descendant by id, or return null. It also means these bindings no longer depend on a class in Glide's namespace.

One alternative is to call `rootView.findViewById(id)` directly. I am not choosing that, because its semantics are probably slightly different. `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. For these card roots, that means a child is never confused with the root. I expect `d_2.p` already behaves like `findChildViewById`, since the call sites are shaped exactly like standard binding code, but I need to confirm that before swapping. The return value stays nullable. The casts and the `break missingId` control flow stay as they are, so the null handling and the failure path after the label are untouched.

Edge cases are limited. One is a layout where the root itself carries one of the looked-up ids. Another is a view whose id exists but whose runtime type differs from the cast. That second case would throw a `ClassCastException` exactly as before, because the casts do not change. Missing views still break to the same label, and `id` still holds the last id attempted. That matters because ExitDialogFragment2 likewise reports the missing resource name from the last id it checked, while the Kotlin inflaters name each id directly in their exception.

The same replacement has to happen wherever `d_2.p` is used. That includes ImageViewerInflater, AlbumImagesInflater, and ExitDialogFragment2. In those files the Kotlin calls use either a cast or a type parameter, as in `d_2.p<MaterialCardView>(...)`. `findChildViewById` is generic, so the type parameter carries over directly. Each of those files needs the `androidx.viewbinding.ViewBindings` import, and the Glide `d_2` import should go. I still need to search the project for remaining `d_2` references. I also need to check that the view-binding artifact is on the compile classpath of every module involved. It probably is, given that `ViewBinding` is already implemented here.

For tests, I want each bind path inflated against its real layout to return a binding whose fields are the expected child views. I also want a layout variant missing one required id, such as `faq_arrow` or `playIcon`, to fail rather than return a partial binding. For the Kotlin inflaters, the failure should be a `NullPointerException` naming that id's resource name. A third test should cover a view found with the wrong widget type, to confirm the cast behaviour has not shifted. Together these tests establish that the lookup swap does not change behaviour.